Two comments in KitData misdescribe what the code does. One implies that applyPlayer still has fire to put out after clearStatus runs. The other suggests that the HAND and default armour-slot branches serve other callers. Readers should get an accurate picture of when fire is cleared and which branches can actually run.

In applyPlayer, LocalUtils.clearStatus(player) runs first, then setActiveKit, then player.setFireTicks(0). The comment says leftover fire is "then removed separately", as if clearStatus left it alone. My reading is that clearStatus already zeroes fire ticks, so the explicit call only repeats it. That still needs a look in LocalUtils before I reword the comment. The armour switch has the same kind of problem. Its comment says the HAND and default branches run "only for other callers". If applyPlayer is the only caller, which a project-wide search still has to confirm, those branches never run.

I'm only rewording the comments. I'm not deleting the redundant setFireTicks(0) or the unreachable branches. Leaving them costs nothing, and removing them would change code beyond what the comments need. If clearStatus ever stopped resetting fire, the explicit call would still cover it. Since behaviour doesn't change, no new test is strictly needed. A useful one would check that after applyPlayer a burning player has zero fire ticks, and that only HEAD, CHEST, LEGS and FEET are passed in.